The address search function declares its reactive values with RxJava's internal operator classes and with project-local stream types whose names do not fit. The incoming stream is a `CheckoutSession`, and the short-query result is a `ResultSingle`, even though this is address search. Sibling classes use the same aliases from several different packages. This hides what the code works with and ties it to internal classes.

I want the function written against RxJava's public `Observable` and `Single` types. Its behaviour must not change:
- short queries are dismissed,
- suggestions are debounced,
- details are not debounced,
- the results come out as one merged stream.

`apply` switches on `kind`:
- **Kind 0** handles a `GetAddressSuggestions`. A query of three or more characters goes to Places on the io scheduler, and the list is wrapped. A shorter query succeeds at once with `Dismissed.instance` through `ResultSingle.success`.
- **Kind 1** handles a `GetAddressDetails`. It fetches the place, maps it with `PlaceToAddressMapper` on the io scheduler and wraps it for the questionnaire.
- **The default branch** casts its argument to `CheckoutSession`. It filters `GetAddressSuggestions`, debounces them by 300 ms and observes on io, then switches each one into a kind-0 function. Details requests are not debounced and go to a kind-1 function. `CheckoutSession.merge` joins the two streams.

Along the way, locals are typed as the internal `z0_2` and `j_2` classes, because those are what `observeOn` and `n` happen to hand back.

Nothing here is wrong at run time. The problem is what the declarations say.
- The internal class names tell a reader nothing and tie the file to RxJava's internal packages.
- `CheckoutSession` is a misleading name for the event stream of an address search.

The other classes I'm touching have the same pattern:
- `PurchaseActions` keeps a `CheckoutSession` source.
- `QuestionnaireService` returns a `MaybeRequest` and builds a `ResultSingle`.
- `FavoriteBatchMapper` uses `CheckoutSession`, `CompletableRequest` and `ResultSingle`.

Those aliases come from different packages (`reactive`, `pp`, `streams`), so one kind of stream has several names. Moving everything onto the core `Observable`, `Single`, `Maybe` and `Completable` gives one vocabulary.

I could keep the wrappers and just rename them. That would still leave an extra layer of types to maintain. Widening the local declarations to the public supertypes, as I plan instead, costs nothing: `observeOn`, `n` and `ofType` all produce subclasses of those types. So `Observable ofType`, `Observable suggestionRequests`, `Observable detailsRequests` and `Single n2`/`details` are plain upcasts.

I will leave the internal operator constructors alone: `n_2`, `g_2`, `a_2` and the mixed `d_2`. They are how the streams are built, and swapping them for fluent operators would be a larger, riskier edit.

The two substitutions that change calls are `ResultSingle.success` to `Single.just`, and `CheckoutSession.merge` to `Observable.merge`. I take these to be thin aliases for the core factories. I still need to confirm that in the wrapper classes before relying on it.

The default branch now casts to `Observable`. That holds for anything that was a `CheckoutSession` only if `CheckoutSession` extends `Observable`, which it probably does, but I should check. I also need to check:
- whether any caller passes in a stream of some other type;
- whether `n` really returns something assignable to `Single`.

Some imports will end up repeated. Duplicate single-type imports of the same class are legal, but I'd rather tidy them.

Beyond this file, every remaining reference to the old aliases needs updating, plus any signature that exposes them. Examples are the `PurchaseActions` constructor and `loadQuestionnaire`'s return type. Once nothing uses the wrapper types, they can be deleted.

Tests should pin down the behaviour the types must not disturb:
- A query under three characters emits exactly `Dismissed` and never calls Places.
- Rapid suggestion requests within 300 ms, driven by a test scheduler, yield one lookup for the last query.
- Every details request starts its own fetch.
- Suggestion and detail results both show up in the single merged output.